Clean up the layout method of the player security panel. It makes a stray call to fetch the current player and throws the result away. It also keeps a one-use local for the guide text. Remove this noise so the method reads clearly, while the panel looks and behaves the same.

In layoutUI, the panel clears its children and then calls GU.getCPlayer() without using what it returns. After that it sets padding and spacing. In the unverified branch, the localized GUIDE string goes into a local variable that is used once, to build a VisLabel. Neither the call nor the variable does anything for the layout, so I am dropping the call and passing getString("GUIDE") straight to the label constructor. The alignment, wrap and growX setup stays the same, and so does the verified branch with its $phoneNumber$ replacement.

The one risk is that getCPlayer has a side effect, such as lazy initialization, that something later relies on. I should check its body before deleting the call. If it is a plain accessor, nothing else needs to change. A test should check that both the verified and unverified layouts still build the same single label with the expected text, and that calling init again does not add duplicate rows.